The space feed middleware is out of step with the rest of the space screen. It decides whether a feed load may start from an old permission flag. The other space middlewares already ask whether the user may read the space's posts. It also still expects the repository's listing filter, but the filter screen now hands over the space's own filter query. The feed should load only when the user may read the space's posts. A filter chosen on the filter screen, including its post types, should reach the repository correctly.

Today `GarriVioMiddleware` computes `canRequest` from `newState.space?.myPermissions?.isEnabled`, treating a missing space or permissions as false. The access middleware now asks `myPermissions.canPost()`, which `CommunityRules` defines as `canReadPosts`. I want the feed gate to use the same question, so both middlewares agree on when a space's posts may be loaded. The null fallback to false stays as it is.

The load function takes `currentLookUp` as an `EventFilterParams?` and passes it straight through, or a default `EventFilterParams()` when it is null. The filter the screen produces, whether it comes from `FeedIntent.ApplyFilter` or from state, is probably a `CommunityFilterQuery` now, so the parameter type has to change. Changing the use case to accept the screen's query would push a UI type into the repository layer. So I convert at the edge instead, with a private extension `toFilterParams()` on `CommunityFilterQuery`. It maps `hasRelevantComment` into the first flag, which the repository sends as the relevant-comment filter. `keyword` and `tagIds` carry over as they are. `postTypes` are strings, so I match each one by name against `ContentType.entries`. `EventFilterParams` is built positionally, so the argument order has to match its constructor, and I should check that.

There are edge cases to handle. A null `postTypes` stays null rather than becoming an empty list. A name with no matching `ContentType` is dropped quietly by `mapNotNull` rather than failing the load. A null filter still falls back to the default `EventFilterParams()`. Tests should pin down four things: no load starts when `canReadPosts` is false; `hasRelevantComment`, keyword and tags arrive in the right positions; known post-type names map to their `ContentType`; and unknown names are dropped.